Several screens look up their own views through R classes that belong to third-party libraries, such as com.razorpay.R for title and text. These lookups should use the app's own R. Then the screens no longer depend on library internals, which can break when those libraries are updated or removed.

In CACourseSelection, three findViewById calls resolve IDs through com.razorpay.R. They are the title label that tablets resize to 20sp, the title set from the "title" intent extra, and the text view in each course row next to the course_image lookup. Those IDs probably resolve today only because resource merging gives the app's R the same values. The lookups are still tied to a payment library's package, and that holds only while the library declares matching names. I will switch them to the app's own R, the one the course_image lookup beside them already uses. I will not add fully qualified references to the app package.

The same pattern appears in other activities. There are razorpay, adcolony and lottie R references for title, text, message, image, progressBar, scrollView, left and right, and one file imports com.jirbo.adcolony.R. I will change those the same way. A quick check should confirm that every replaced ID exists in the app's layouts. A build plus a smoke test on a tablet and on the course list should show the title and the row text are found and set.